The layout binding classes implement an unclearly named interface, i.e0.a_2, whose root accessor is a(), and some take a project-local LottieAnimationView. Code and tooling that expect the standard AndroidX ViewBinding contract can't use them. They should implement ViewBinding and expose getRoot(), using the airbnb Lottie view.

LottieCardBinding implements a_2 and overrides a() to return its ConstraintLayout root. It imports LottieAnimationView from com.obvovik.lanling.view. Many sibling bindings follow the same pattern, though ChatInputBinding returns frameTop because it has no root field. HomeTabBinding already imports com.airbnb.lottie.LottieAnimationView, so that class is on the classpath. I am moving every binding to androidx.viewbinding.ViewBinding and renaming a() to getRoot(), which returns the same field as before. I prefer this to keeping a_2 and adding an adapter, because that would leave two root accessors per class. Layouts that declare the app's own Lottie view would hand back the wrong type, so those layouts probably need a look. The field Javadoc here still says the app's own class is meant, which also needs a look.

Callers of a() and users of a_2 in the files not covered here probably need updating too. A test should pin down that each binding is a ViewBinding and that getRoot() returns the same view a() used to return, including frameTop for ChatInputBinding.